Several test classes each carry their own private copy of the helper that gathers the visible texts under a view and joins them with " | ". The splash test and the app-start check each have one, and the copies are written differently. Tests that read toasts also keep their own helpers and setup. I want one shared version of these helpers that every test uses. The assertions should stay exactly as they are, and new screen tests should get the same behaviour without copying code again.

SplashActTest has a private static texts(View). It returns "" for any view that is not VISIBLE, so that view's whole subtree is skipped. It starts from the TextView's text when there is one, then walks the children in order and joins each non-empty child result with " | ". AppStart has a package-level copy that guards the TextView text with a length check before appending. Both copies give the same string for the same tree, because an empty text leaves the builder empty and no separator is added. Even so, two copies can drift apart, and the assertions depend on the exact joined string, such as "首页 | 发现 | 我的".

TestSupport is already the shared class the tests lean on for server() and waitFor. The natural fix is to move a single public static texts(View) into TestSupport and call it from SplashActTest and AppStart. A common base class would force an inheritance chain on tests that use different runners and annotations. The same reasoning covers the toast reader that TemplateShareTest keeps privately. The shared version should return "" when no toast has been shown, so waits can poll it safely instead of risking a null dereference. The AppToast static reset should move into server() so every test starts with fresh toast state.

In each test, the local helper and the View, ViewGroup and TextView imports go away. The shared texts must keep the current rules exactly: invisible subtrees contribute nothing, empty texts add no separator, and the order is layout order. The existing SplashActTest assertions on the bottom bar and the fl_content categories, and AppStart's count of more than 5 segments, should keep passing with unchanged expected strings.